The feed search screen no longer builds against the app's current shared APIs. Its imports point at packages that have moved, and it calls image options, image loader, filter bar and listener methods by names the project no longer uses. It also constructs its list layout manager without a context. The screen should compile and behave as before: a vertical list, pull-to-refresh, date and "my" filter bars, photo and new-comment buttons, and the sticky banner. That keeps the feed usable alongside the other screens that are being brought onto the same APIs.

At the moment `FeedSearchActivity` is written against an older shape of the shared code. It imports `QueryParams` from a `db` package and `TextBuilder` from `common.util.intent.builder`. It configures its `ImageOptions.ImageOptionsBuilder` with `setCacheInMemory` and `setCacheOnDisk`, and it shows the banner through `imageLoader.load`. The filter bars are set up with `setVersion`, `setTextColor`, `setItemLayout`, `setItems`, `setSelectedValue` and `setContainer`, and the "my" filter bar finishes with a no-argument `attach()`. The refresh and button listeners are `RefreshListener`, `TakePhotoClickListener` and `NewCommentClickListener`. None of these line up with what the rest of the project now uses, so the file cannot compile.

The other screens being updated at the same time follow one pattern. `QueryParams` and `BaseDao` now come from a `database` package. The builder calls are `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The loader call is `displayImage`. So I align this file to those names rather than adding compatibility shims, because shims would leave two vocabularies alive. The `TextBuilder` import moves to `util.text.builder.helper`, and I should confirm that class still has the members this file uses. `setCenterCrop(true)` keeps its name, so it stays as it is.

The `LinearLayoutManager` line is a separate problem. The support library has no constructor that takes only an orientation and a boolean; it needs a context first. I pass `this` ahead of `LinearLayoutManager.VERTICAL, false`. The list stays vertical and not reversed, as it was meant to be.

For the filter bars, the builder now calls these steps `setHomeScreenVersion`, `setForegroundColor`, `setButtonLayout`, `setFilters`, `setSelected` and `setSearchLayout`. `setBackgroundColor`, `setOnCheckedChangeListener`, `setHolder` and `setFooterLayout` keep their names. The date bar still ends with `build().attach(dateFilter, dateFilterRadioGroup)`, which takes two arguments. The "my" filter bar used a no-argument `attach()`, and that becomes `show()`. I should check that `show()` really does the job the old call did, so the two bars are not wired up differently by accident. The initial date filter is still applied only when it has text, and it is cleared right after, so it takes effect once.

The listeners move to the project's current classes: `FeedSearchRefreshListener` for the swipe refresh, `FeedSearchSortClickListener` on the take-photo button, and `FeedSearchNewFeedClickListener` on the new-comment button. "Sort" is an unclear name for a photo button. I want to read that class and confirm it starts the photo flow before relying on it. If it does something else, the wiring needs another look rather than a quiet rename.

Beyond a clean build, testing should confirm the following. The list scrolls vertically. Pull-to-refresh still reloads through `AllFeedLoader` for the channel taken from `channelExtra`. A preselected date filter is applied on first build and not again. The "my likes" filter appears and reacts to checks. Both buttons trigger their expected actions. When a banner picture URL is present, `showStickyBanner` loads the image with the caching options and gives the recycler view exactly 220 px of bottom padding, and no padding is added when there is no banner. Other callers of the renamed builder and loader methods elsewhere in the project still need a sweep.